Many classes catch exceptions and print them through `ThrowableExtension.printStackTrace`, a helper from `com.google.devtools.build.android.desugar.runtime`. Application source should not call that build-tool runtime class directly. It ties the code to a dependency it should not need, and it makes simple error handling harder to read. Exceptions should print their stack traces the ordinary way, and the behaviour of every catch block should stay the same.

Today, catch blocks across the utilities, receivers and HTTP helpers call `ThrowableExtension.printStackTrace(e)`. Most files import it, and `ContractHttper` names it fully qualified. In `TrackingUtil` this covers the event recording path, `onPageStart`, `onPageEnd`, and the network timing method that returns an empty string on failure. Nothing in these call sites needs more than the standard `Throwable.printStackTrace()`. So I want every call to use `e.printStackTrace()` directly, and the now-unused imports to go.

I could route errors through the project's own `Log` class, which `DownloadCompleteReceiver` already imports. That would change where output goes and what gets logged, though, and I only want to drop the dependency here. Everything else in each catch block stays as it is: the fallback returns such as `""`, `null`, `0`, `"0"`, `"0.00"` and `false`, and the null guard in `ReflectUtils.logError`. Other files probably reference the class too, so I need to search the whole project for any remaining import or fully qualified use before I treat the dependency as gone. A check should confirm that the project builds with no reference to the desugar runtime package. It should also confirm that each method still returns its fallback value when the exception fires.